`isTimeThreeMin` gives wrong answers once the span between two times passes an hour. For example, 20:00 to 21:05 counts as under the threshold because only the leftover 5 minutes are checked. It should compare the whole span. Separately, the end-of-day midnight value still carries stray seconds.

In the duration check, the code splits the difference into day, hour, min and seconds, then tests `min >= 30`. But `min` is only what remains after whole days and hours are taken out, so a span of 1 hour 5 minutes gives 5 and fails. The existing comment even says it is not the total. I will compare the whole span instead, `diff / (60 * 1000) >= 30`, and keep the breakdown variables as they are. Summing day, hour and min back together would also work but adds nothing. Integer division floors, so 29 minutes 59 seconds still counts as under. A test should check three cases: 20:00–21:05 is true, 20:00–20:30 is exactly on the boundary and true, and 20:00–20:05 is false.

The midnight computation has a similar gap. It zeroes MILLISECOND and MINUTE and sets HOUR_OF_DAY to 24, which rolls over to the next day. It never zeroes SECOND, so the current seconds carry into the result. I will reset SECOND alongside the others.